The request helper classes are hard to read because of leftover naming and redundant calls. The array GET helper stores its endpoint in a field called getuserURL and takes a parameter called getURL, as if it only fetched users. The POST location-service helper uses the same names. Both classes also call toString() on values that are already strings. I want these classes tidied so the names say what they hold and the no-op calls are gone. Requests, tags, cancellation and parsed results must behave exactly as before, so callers need no changes.

Today GetLibArrayResponse keeps the request address in getuserURL, fills it from a constructor parameter named getURL, and hands it to the GsonRequest built in startRequest. Nothing about it is user-specific. It is just the URL for whatever model array the caller passes. PostLibResponseLocationService has the same naming in all four of its constructors. The tag is built with clsModel.getClass().getName().toString(), and getName() already returns a String, so the extra call does nothing. In the success listener, json.toString() is passed into gson.fromJson. json is probably already a String, or a tree type that Gson accepts directly, so that conversion is probably redundant as well. I still need to confirm its declared type before dropping the call.

I'm renaming the field and the parameters to plain url everywhere. That includes the delegating this(...) calls, so the overloaded constructors keep forwarding the same value. Constructor parameter names are not part of any call site, so callers are unaffected. I'm not adding a shared base class or any helper here. The aim is readability with no change in behaviour, and restructuring would widen the scope. In the location service I'm also replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. In AuthTokenHandler I'm collapsing the throwaway local variables into direct calls such as new LoginService(...).login(). The calls and their arguments stay the same.

The edge cases are about keeping things identical. The TAG string must stay the exact class name, because cancelAll in onDestroy matches requests on it. For fromJson, passing json directly must pick an overload that produces the same array. Gson has String, Reader, JsonReader and JsonElement overloads, so this compiles only if json's type matches one of them, which is why I need to check it first. Other request helpers elsewhere probably use the same getuserURL naming and should get the same rename for consistency.

A test should pin down three things for each constructor variant: the URL given reaches the queued GsonRequest, the request tag equals the model array's class name, and a JSON array response comes back through onResponseComplete as an array of the caller's model type with the right requestCode.